The composable code in this screen, and in the amount-entry and listing code around it, refers to the Compose composer by the opaque name R.l_2. That name appears in parameter types, in the restart lambdas' parameters and in the "empty" sentinel comparison. It says nothing about what the value is, so the code is hard to read and hard to check against Compose's own API. The composer should be referred to by its real runtime type everywhere it appears, with behaviour left exactly as it is.

Right now showPriceAlertForm takes its composer as R.l_2. The content lambdas passed to Z.b_2.b declare innerComposer as R.l_2, and the default-value branch compares remembered values against R.l_2.a_2.a, the empty sentinel. Every call the code makes on these objects is one Compose's Composer has: s() and x() for skipping, and a_2.a as the empty marker. R.l_2 is plainly androidx.compose.runtime.Composer under an unclear name. I want that type named directly so a reader recognises the skip checks and the remember pattern at once.

I'll import androidx.compose.runtime.Composer. Then I'll use it for the composer parameter and for the three innerComposer lambda parameters, at keys -1353275127, -2107299416 and 663872626. The sentinel becomes Composer.a_2.a. I'm keeping member names like s(), x() and a_2.a exactly as they are, because renaming those would change call sites I can't verify in this pass. Adding a type alias would only move the opaque name somewhere else.

The same rename has to happen wherever R.l_2 is cast or declared. That covers the amount-entry content classes, ToolbarContent, TitleContent, and the lazy-list item renderers. In the item renderers, B.c_2 becomes LazyItemScope in the same pass. Any leftover imports of R.l_2 go away. Other files probably still reference R.l_2 and need a look too. Since this is a type-name change only, the test that matters is that the module compiles and the price-alert form renders and recomposes as before. The skip path should still skip, and the defaulted focus requesters should still survive recomposition rather than being recreated.